In the night-mode receiver, the field that records whether the Wi-Fi loop was running when night mode began is called bluetoothWasEnabled. Its own doc comment has to warn readers that, despite the name, it holds BubbleService.isWifiActive(). Every branch that stops, resumes or reloads loops pairs it with mobileDataWasEnabled, so the misleading name makes those conditions hard to read and easy to get wrong, for example by reaching for Bluetooth state. The field should be named for what it holds, with no change to night-mode behaviour.

The receiver keeps two booleans as a snapshot of which BubbleService loops were running. mobileDataWasEnabled holds isMobileActive(), and bluetoothWasEnabled holds isWifiActive(). The snapshot is taken in the setup path and again at the start of the ENABLE handling. Each policy branch re-reads both values before acting: airplane mode, mobile data, changed mobile and Wi-Fi timeouts, or just one of them. The DISABLE path then uses the stored pair to decide between ensureMobileWifiRunning, resumeMobile/resumeWifi, or the reload variants. Nothing in the file touches Bluetooth, so the name is plainly wrong.

The cause is only naming. The doc comment already admits the mismatch ("Despite its name…"), which documents the confusion rather than removing it. I want a name that pairs clearly with mobileDataWasEnabled and says it tracks the Wi-Fi module loop. I'm choosing wifiModuleWasActive.

I could rename it to wifiWasEnabled to mirror mobileDataWasEnabled exactly. But the value comes from isWifiActive(), meaning whether the Wi-Fi loop is running, not whether the radio is switched on. "Active" says that better. I also won't restructure the repeated if/else-if ladders into a helper. This should be a pure rename, so any change in behaviour stays out of it.

The edge case to watch is that every reference changes together. That covers the field declaration, each assignment from isWifiActive(), the compound mobileDataWasEnabled && … conditions, and the else-if Wi-Fi-only branches in both the ENABLE and DISABLE halves. Some DISABLE references use the field without this. while others use this.; both forms must be renamed. The field is private, so the compiler will catch any I miss. The comment above the field should drop "Despite its name" and simply say it holds BubbleService.isWifiActive(), paired with mobileDataWasEnabled. Branch comments that talk about "Wi-Fi" already fit the new name.

Nothing outside this class can reference a private field. The only search needed is for bluetoothWasEnabled mentioned in comments or strings elsewhere, which probably don't exist. I'm doing a similar readability cleanup in OtherFeaturesModule in the same pass: clearer local names, and named constants in place of the raw SDK level and intent flag. That work is independent of this rename.

A test should check that behaviour is unchanged across the four combinations of isMobileActive() and isWifiActive() at ENABLE time. The right BubbleService stop or start calls should run: stopMobileWifi when both are active, that branch's own stop or start calls when only one is (the mobile-timeouts branch makes no stop call when only mobile runs), and nothing when neither is. On DISABLE, the matching resume, ensureMobileWifiRunning or reload calls should follow from the stored snapshot. One case deserves its own check: Wi-Fi active and mobile inactive under the timeout policies, where the mobile-only settings branch reloads mobile while only Wi-Fi ran.